The onClick handler in TranslucentDialogClickListener still uses placeholder names (paramView, i, bool2) that hide what the values mean. It should read like the matching permission dialog listener, so readers see at a glance which flag goes to the callback's closed field.

Right now onClick reads the clicked view's id into i and computes bool2. bool2 is true only when the id is R.id.img_close. For btn_ok, it first requests the audio permissions with request code 6004 and then sets bool2 to false. Any other id also gives false. Inside the try block, bool2 is copied into callback.closed when a callback exists, and then WeakAlertDialog.dismiss is called on the dialog. The generic names make it easy to miss that bool2 is exactly the value behind "closed". I am renaming the parameter to view, the id to viewId and the flag to closed, matching the names I'm using in PermissionDialogClickListener. I'm also tidying that class's constructor parameter and PermissionDismissListener's constructor parameter to paramCallback.

This is a rename only. Every branch, the permission request, the callback null check and the dismiss call stay as they are, so behaviour does not change. I am not adding a shared helper or restructuring the branches, because that would go beyond the goal of readability. A test should still pin down that img_close sets closed to true, while btn_ok and other ids set it to false, and that btn_ok still triggers the permission request.